The dataset tests' setup repeats the whole login-and-first-sync sequence by hand. It drives the login screen, waits for the user component, tears the activity down, then downloads metadata, tracked entities and aggregated data one call at a time. This is noisy and easy to get out of step with other tests. I want setup to log the admin in and sync through the test server's shared helper, so the tests deal only with datasets.

Right now `setUp` in `DataSetsTest` builds a `LoginActivity` with Robolectric and types credentials through `AppTestServer.typeAndLogIn`. It waits until `context.userComponent()` is non-null and walks the activity through pause, stop and destroy. Then it pulls `d2` from `context.serverComponent()` and calls `blockingDownload` on the metadata, tracked-entity and aggregated-data modules. None of that concerns datasets. It duplicates what `server.logInAndSync("admin", "district")` on `AppTestServer` probably already does, and that helper returns the `D2` directly. I'll assign `d2` from the helper and drop the `LoginActivity` import, which nothing else here uses.

One edge case matters. Logging in probably still launches activities, and the dataset tests assert on the next started activity through Robolectric's shadow. So I keep `shadowOf(context).clearNextStartedActivities()` after the helper call, and the doc comment says that whatever the login started is not the tests' concern. Before relying on the helper I still need to check that it downloads the same three modules and leaves the login activity torn down. If it does less, the tests that expect the three districts and the aggregated data would break. The existing tests then serve as the check that behaviour is unchanged.